If two audio screens are opened for the same URL while its download is still running, only the first one ever plays. The second keeps its "加载中…" dialog up and never starts. Both screens should play once the single download finishes. Short clips should also show a sensible length: a half-second clip should read 00:01, not a truncated value.

In AudioPlayActivity, downLoadMp3 shows the loading dialog and then checks isMp3Downloading against the static downloadingMP3Urls set. For a URL that is already in flight, it logs and returns. Nothing ever comes back to that screen, so it sits behind its dialog for good. I don't want the second screen to start its own request. The shared set exists so that only one download per URL is in flight at a time. So I'll park such screens in a static list and, when the owning download ends, have them look again. On success the file is there and they can initialise their player. On failure they can retry. In onFailure I also delete the partly written file, because otherwise the next attempt would take it for a finished download. A parked screen may have been closed by the time it is resumed, and that still needs a look.

The prepared listener divides getDuration() by 1000 as integers before Math.ceil, so a fraction of a second is dropped and a sub-second clip probably shows as zero. That division has to happen in floating point. My test routes a gateway path that blocks on a latch until both screens are open, then serves a few bytes. It reports a 500 ms duration through the media info provider and waits until both timers read "00:01". That pins down both the wake-up and the rounding.